The app uses several separate two-value pair types, such as `Pair2` under different packages and `c_2`, for the same job. Values cross between screens and view models, like the lifestyle filter result and the section subject, so every spot has to agree on which pair class it uses. We want one shared standard pair type used everywhere, so these hand-offs line up and the duplicate helpers can go.

Right now this fragment imports `pairs.Pair2`, and both `showSectionHeader` and `onFilterSelected` take a `Pair2<Section, ContentType>`. The filter result contract and the view model's `sectionSubject` are meant to produce and feed those same values, but they are written against other pair types. The only reason these stay apart is that each area picked its own tuple class. I'm moving everything to `kotlin.Pair`. It is the type the rest of the stack moves to in this same step, and it avoids bringing in yet another wrapper or leaving adapters between the old classes. Here that means swapping the import and the two parameter types. The calls to `getFirst()`/`getSecond()` and the null check in `onFilterSelected` stay the same.

The producers have to move in the same step, or callers stop compiling: `FilterResultContract.parseResult`, `LifestyleViewModel`, and the other activities that cast results to a pair. The pair itself can still be null when the intent is missing, so a test should check that a null pair leaves the filter unchanged. It should also check that a header is replaced, not stacked, when the subject emits again.